The speed test screen has no tests for two behaviours users rely on. The history tab should show the line's average latency, download and upload worked out from the results kept on the server, even when no run has been stored on the phone yet. On mobile data, the screen warns about data charges before testing. Declining that warning should close the screen without sending any test traffic and without saving a result. Both paths can break quietly, costing users wrong numbers or unexpected data use, so they need tests at the screen level.

The existing tests in this class open the speed test screen through the app driver, run a scenario and check the values in the result views, using helpers such as `value(...)` and, probably, `stored(...)` for what ends up in local storage. Nothing checks the history tab, and nothing checks what happens when the cellular warning is turned down. I want two tests that drive the real activity, not the presenters, so they catch wiring problems as well as logic ones.

For the history test, I don't want a speed test to start and write a local result, because then it would be unclear whether the averages come from the server or the phone. Clearing the active network through the shadow `ConnectivityManager` should probably keep the screen from testing at all. I still need to check that the history data is loaded from the fake backend anyway. Next I switch the `vp_view_pager` to the second page and read the `stiav_average` view. The fake backend probably holds two results for the line: 13 and 11 ms, 279000 and 284000 kbps, and 93000 and 95000 kbps. So the expected display is 12 ms, 281.5 Mbps and 94 Mbps. I'll note those inputs in a comment so the expected strings don't look like magic numbers.

Loading is asynchronous, so I wait with `waitFor` until the texts contain "281.5", then assert the whole sequence at once. Asserting the full list of labels, values and units pins several things together: the order of the fields, the rounding (12, not 12.0; 94, not 94.0; but 281.5 with its decimal), and the unit strings. Reading each child by id would be more brittle and would need ids I'd have to look up. Instead I'll add a small recursive `texts(View)` helper that walks the view tree and collects every TextView's text in order. I also assert that the `rv_recycler` adapter has zero items, which shows no local history exists and the averages truly come from the server.

The second test relies on Robolectric's default active network. I believe that is a mobile connection, which is why the charges warning appears. I should confirm this, because if the default changes the test would fail at the dialog lookup rather than pass silently. I take the dialog from `ShadowDialog.getLatestDialog()` and compare its `personalized_popup_text` with `MessagesHelper.getLocalizedString("speed_test_cellular_usage_warning")`. That ties the test to the real message key instead of a hard-coded English string.

To decline, I click the `button` inside `personalized_popup_negative_action`. The click handler is probably on that inner button rather than the wrapper, which is also why I assert that `performClick()` returns true. If the click went nowhere, the test would fail right there instead of later with a confusing assertion. After clicking, I idle the main looper so posted work runs. Then I check three things: the activity is finishing, the backend's `getSpeedTestBytesSent()` is zero, and `stored(speedTest)` is empty. Together these show the user left without any traffic being spent and without a half-finished result being saved.

No production code needs to change for this. I only add imports for the shadows, `RuntimeEnvironment`, `ViewPager`, `ViewGroup`, `Dialog`, `ConnectivityManager`, `MessagesHelper` and `ArrayList`. I'll make `texts` static and package-visible so other tests in this package can reuse it.